The podcast download test stops once the file is saved and the completion notice appears. It never checks that the downloaded episode actually shows up in My downloads. The test should also confirm that the episode appears in the user's downloads list, because that is the part users see.

Today DownloadPodcastTest downloads the episode and compares the served bytes with the saved mp3. It then asserts that Downloads.completionShown is true for the row's YouTube id, and it stops there. That proves the file landed on disk. It does not prove the UI picks it up. If the podcasts page of My downloads fails to list the episode, the test still passes.

I plan to extend the same test rather than write a new one, because the download state already exists at that point. I'll open My downloads with UIHelper.goLocalMVDownload from d.current(), passing false. The comment says the episode lands on the podcasts page, which DownPodcastsAdapter probably backs, though what the false argument selects still needs a look. Then I'll use d.until with a 10000 ms limit to wait until Downloads.texts(d, "tv_title") contains "The first dinner". Waiting instead of asserting straight away covers the list loading asynchronously. Only the UIHelper import needs to be added.